The app still sends its backend requests over plain http, including sign-up and phone-verification calls and the loading of the user agreement page. All of these should use https instead, against the same server, port and paths, so the client matches how the backend is meant to be reached. Registration, login and the agreement screen must keep working exactly as they do today.

In this activity, every backend address is a full literal string with an http scheme. The agreement link under relation_xieyi goes into the "MsgUrl" bundle entry for WebTravelActivity. The registerSendMsg and phoneValid calls go through OkGoBase.postNetInfo. The same pattern repeats across RegisterActivity, LoginActivity, BasicDataActivity, GoddessDynamicActivity and KeepDiaryActivity. Because the identical prefix appears so often, a shared base URL constant is the obvious refactor. I am not doing that here. I only change the scheme in each literal, so the change stays easy to check file by file and nothing else moves. Host, port 81, paths, parameters and callbacks all stay as they are. KeepDiaryActivity points at a different host than the others, and I keep that host and only switch its scheme, since changing the host is a separate decision.

Some edge cases still need a look. The server has to answer TLS on port 81. The certificate has to be accepted for a bare IP host. Whatever TLS setup OkGo and HttpClient use probably needs checking. The WebView behind WebTravelActivity has to load the agreement page over https without errors. I also need to search the whole project for any remaining http literals, because more files change than those I have listed. A test should confirm that each request URL starts with https and that its path and parameters are exactly the same as before.